Several listeners and adapters across the app have explicit null checks on values that are never null where they are used: a freshly built Glide request, or a cast or stored activity. These checks add noise and an extra import to each file. Remove them while keeping behaviour the same.

In WallpaperListAdapter's bind method, the Glide RequestBuilder comes straight from load(...).diskCacheStrategy(...). Glide's fluent chain returns a builder, not null, so the requireNonNull on it guards nothing. The next line calls transform on the request anyway, so a null would still throw a NullPointerException there. The same pattern shows up in the other listeners. Some copy the activity field into a local just to check it. Others check a value right after casting it. In every case the value is dereferenced right away, so removing the check leaves the failure behaviour essentially the same.

Dropping the check also leaves java.util.Objects unused, so its import goes. In the zoom listeners and StepBAnimListener I use the activity field directly and remove the temporary local along with its comment. No existing test should notice the difference. A quick bind test can confirm that each wallpaper's image still loads with the center-crop transform and that the row root still gets the click listener.